The "add allowable app" screen opens but shows nothing useful. The layout is set, but the list of installed apps to choose from never appears, so users can't add apps to the allowed set. The screen should show the pickable apps, and they should still be there after the activity is recreated.

Right now AddAllowableActivity calls super.onCreate and then setContentView with activity_hard_add_allowable_app, and does nothing else. Its doc comment says everything shown comes from that layout. The layout only provides a container, addAllowableFragment, so nothing ever fills it and the app list never appears. The fix is to put AddAllowableFragment, built through its companion createFragment(), into that container. I keep the existing order, with super.onCreate first so the Hilt base class finishes setup before the layout is set.

I add the fragment only when the saved bundle is null. On recreation the fragment manager restores the fragment it already has, and adding it again would stack a second copy. I use commitNow so the fragment's view exists by the time onCreate returns, which keeps tests straightforward. I also update the doc comment. A test should launch the activity, check that exactly one AddAllowableFragment sits in the container, recreate the activity, and check that there is still only one.